The promo timer informer's left-part column gets its measure policy from a helper that differs from the ones other Compose screens use. One shared entry point for column measure policies is wanted, so call sites stay consistent and the old helper names can go.

Right now the informer's left part builds its column with ColumnPolicies.rememberColumnPolicy(Arrangements.TOP, Alignments.start, composerImpl, 0). Elsewhere the same job goes through other names: ColumnPolicies.measurePolicy in some places and ColumnPolicies.columnMeasurePolicy in others. All take the same four arguments and return a ColumnMeasurePolicy. With several spellings for one operation it is hard to tell whether they behave alike. They are all moving to StateHolderFactory.rememberStateHolder, and this call site follows.

I keep the arguments exactly as they are: the top arrangement, the lowercase Alignments.start field this file already uses, the composer, and the 0 flag. That way only the resolver changes. The name rememberStateHolder is an odd fit for something that returns a measure policy, but I match what the other files use rather than add yet another variant. I still need to check that this file's imports resolve StateHolderFactory and that no references to the old ColumnPolicies methods remain. A test should show that the informer column still lays out its children top-aligned at the start with the same padding.